Several custom views read their XML attributes by hard-coded index into the styleable array. LoginEditTextVer is one of them. If a styleable's attributes are reordered or new ones are added, each view quietly reads the wrong value. The reads should stay tied to the named attributes whatever the order.

LoginEditTextVer reads the LoginEditText styleable with raw positions. It takes index 2 as the hint string, 3 as the hint color, 1 as the input type and 4 as the icon resource. The color, input type and icon reads fall back to defStyleAttr. These numbers only mean something while the order of the styleable's attributes stays fixed. If someone reorders or extends the styleable, the hint could come back as a color, or the icon as an input type, and nothing would fail to build. The generated R.styleable constants (LoginEditText_let_hint, _let_hintColor, _let_editType, _let_icon) carry the right index for each name. Using them is the fix the framework intends. Keeping a comment that warns about the order would still leave the trap in place.

I keep the defStyleAttr fallbacks exactly as they are, so defaults for missing attributes do not change. LoginEditText reads the same styleable and needs the same edit. So do ChooseButton, PayOrderText, TitleBar and NorEditTextPay, and probably other views still need a look. The comments about index order become stale and should be trimmed. A test should inflate each view from XML with every attribute set and check that the hint, hint color, input type and icon each land where they belong.